The per-name repository cache for URL-to-local-path records lives in a plain mutable map. Callers on different threads can read and write it at the same time. The cache needs to handle concurrent access reliably so lookups never see a corrupted or inconsistent map.

The companion object of UrlLocalPathRepository keeps `instances`, a map from a name to a repository, created with `mutableMapOf()`. That is a LinkedHashMap with no thread guarantees. The field is `@Volatile`, which only covers the reference, not the map's contents. There is also a `lock` object, and the comment says `@Volatile` and `synchronized` are meant to keep things thread-safe. I still need to check the getter to see whether every read and write goes through `synchronized(lock)`. If a fast-path read happens outside the lock, or code elsewhere in the class touches `instances` directly, a reader can hit the map while another thread is resizing it.

The least invasive fix is to back the map with a `ConcurrentHashMap` and leave the declared type as `MutableMap`, so no call sites change. I keep the existing lock and the double-check logic as they are. The lock still makes sure only one repository is built per name, and the concurrent map makes unlocked reads sound. One edge case: ConcurrentHashMap rejects null keys and values. I should confirm nothing stores or looks up null. A useful test runs many threads asking for the same and different names and checks that each name gets exactly one instance.